The device-response callback interface is named ResponseCallback2. The numeric suffix says nothing about what it is for, and it sits awkwardly next to other callback types. The interface should be renamed so its name describes its role: receiving a device's response. Every implementer and caller across the codebase should move to the new name, so the code reads clearly and nothing still points at the old one.

ResponseCallback2 is the single-method interface, onResponse(BaseEntityModel), that device requests call back into. Its javadoc already calls it the device response callback, but the name gives no hint of that. It is used in many places. DeviceBindTask creates anonymous instances when it sends CoAP data to a peer and when it sends the encrypted bind payload. DeviceUpgradePresenter uses it for router and MBB queries. Named classes such as MbbOfflineCallback, RouterRegisterCallback and WanDetectCallback implement it. GlobalModuleRequester, CoapRequestHelper.sendRequest and BoundRouterApi take it as a parameter. DevicePostCallback and DeviceGetCallback use it as the value type in their callback maps.

I am renaming the interface itself, not adding an alias or a wrapper, so there is only one name to keep track of. In DeviceBindTask the change is only the declared type of the anonymous classes and their @Override comment. The onResponse bodies stay the same, including the CoapSpekeEntityModel instanceof check and the bindState == 0 early exit. The same rename runs through every other user, and WanDetectCallback's result type moves to BaseResultCallback at the same time. A clean full build is the real test: any reference left on the old name will fail to compile.